The chat thread list adapter carries its own copy of the standard list plumbing: it holds the thread list, reports count, item and item id, exposes a getter, and builds its own layout inflater. The library already has a shared base adapter for list views that does this. Keeping a private copy means duplicated code and behaviour that can drift from the other adapters. The chat thread adapter should sit on the shared base like the rest of the library's list adapters. Swiping, opening a chat, deleting and showing the user-type image must all behave exactly as they do now.

Right now ChatThreadAdapter extends BaseAdapter directly. It keeps a private `list` field and its own `getList`. It implements getCount, which returns 0 when the list is null, plus getItem returning Object and getItemId returning the position. In getView it inflates `lib_chat_thread_item` through `LayoutInflater.from(context)`. All of this repeats what `BaseListViewAdapter` in the ui package is meant to provide. So I'll make the adapter extend `BaseListViewAdapter<ChatThread>`, call `super(context, list)` in the constructor, and drop the duplicated members. getView then uses the inherited `myInflater` and the inherited `list`.

Before I delete things I need to confirm what the base class actually offers. The adapter still calls `list.get(position)` in getView, and setList stays, so the base must expose `list` as a protected, non-final field. The existing setList body has to work against that inherited field rather than a local one. I also need to check that the base's getCount treats a null list as zero the way the current code does, because callers may pass null. Callers of `getList()` need to keep compiling, so the base probably defines it with a ChatThread-typed list. getItem will probably become typed too. That's harmless for callers that cast, but it's worth a look. I keep the `context` field because the tap handler still needs it to start `chatActivityClass`, and `listView` stays for the swipe handling.

Extending the base is better than trimming the adapter in place, because it removes the duplication instead of just shrinking it. A test should pin down the following. getCount is 0 for both a null and an empty list. getItem returns the matching ChatThread. setList changes the count and the items the adapter serves. getView inflates the thread item layout and fills it from the thread at that position. Tap and delete should also be checked against the right thread.